The invite-friends screen's Facebook share icon has no test. On a device without the Facebook app, tapping it must not crash and must not start any activity. We want a check that pins this down, so a later change cannot quietly break it.

The invite-friends test already checks two things: that opening the screen requests a referral sync, and that the link field shows the user's referral URL. It then goes straight on to the email invite. The fbIcon click handler is never run, so a regression there would go unnoticed. Under Robolectric no Facebook package is installed, which makes this the natural place to cover the "app missing" case. The handler probably checks for the app before it builds an intent. Whatever it does, the visible result should be that nothing launches and that no exception such as ActivityNotFoundException escapes the click.

I'll perform the click right after the link assertion. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null, which needs an assertNull import. Doing this before the email step keeps any activity that step starts from being mixed up with this check. A positive-path test, with a stub Facebook package registered, would also be worth having, but it needs more setup. I'm leaving it for now.